The order-tracking map fragment has three lifecycle problems that build up during long tracking sessions. First, when the route is redrawn while an earlier reveal animation is still running, the old animation keeps growing whatever polyline is current, so the new route gets points it should not have. Second, the marker images fetched from a URL never have their input streams closed. Third, each time the delivered marker is shown, a new handler is created, and the earlier delayed removal is never cancelled. Each route animation, image fetch and delivered-marker removal should only touch what it started with.

Today `animateRoute` sets up a `ValueAnimator` that waits two seconds and then runs for two seconds. On every frame the update listener reads `this.routePolyline`, the field, and adds points to it. The existing comment says so directly: the animator adds points to whichever polyline the field holds at each frame. If a new route comes in within that four-second window, the field is reassigned. The old animator then writes into the new polyline, and two animators can end up fighting over one line.

To fix this, I capture the polyline into a final local `target` when `animateRoute` is called. The listener then acts only while `routePolyline` is non-null and is still the same reference as `target`. Another option is to keep a field for the animator and cancel it whenever the route changes. That needs changes at every place `routePolyline` is reassigned, and I would still have to check each one. The identity check keeps the fix inside this method. If the field is nulled or replaced, the stale animator simply does nothing for its remaining frames. It still runs to its end, but that costs little. I keep reading through the field once the check passes, so the behaviour on the normal path stays the same. I also update the comment to describe the new rule.

The marker loading code has the same pattern in four places: the home marker, the two rider-marker creation branches, and the `setIcon` update of an existing rider marker. Each one opens a `URLConnection` through `FirebasePerfUrlConnection.instrument`, calls `getInputStream()`, and decodes with `BitmapFactory.decodeStream` without closing the stream. Each fetch can leave a connection's resources open. I put each decode in a try-with-resources block and declare `bitmap` before it, so it can still be used for `addMarker` or `setIcon` afterwards. If `getInputStream` or closing the stream throws an `IOException`, it goes to the same enclosing handler these blocks already rely on. I should confirm that handler catches `IOException` and not something narrower. A null bitmap from a bad decode behaves exactly as it does now.

For the delivered marker, the method always runs `handler = new Handler(Looper.getMainLooper())` and then posts `removeDeliveredMarkerTask` with a 30 * 1000 ms delay. Replacing the handler loses the reference to any removal already queued. That earlier task still fires, possibly soon after a fresh delivered marker appears, and any cleanup that cancels callbacks on the field can only reach the newest handler. My fix creates the handler only when it is null, and calls `removeCallbacks(removeDeliveredMarkerTask)` before posting. The result is a single pending removal, always 30 seconds after the latest show. This assumes `removeDeliveredMarkerTask` is one stable Runnable instance, which I should check. It is probably a field, since it is passed by name here.

None of these changes alter a signature, so callers need no edits. Still, I want to check whether other code, for example teardown in `onDestroyView`, sets `handler` to null or posts other tasks on it. The lazy creation depends on those paths behaving sensibly.

Tests should cover three things. First, calling `animateRoute` and then replacing `routePolyline` before the animator runs leaves the new polyline's points untouched. Second, calling the delivered-marker path twice within 30 seconds leads to exactly one removal, 30 seconds after the second call; a Robolectric looper can check this. Third, the stream is closed after a marker image is decoded. That one is easiest to check with a fake connection whose stream records that `close()` was called.